In the login/registration screen, the device identifier sent to the server is held in a variable called `uid`, yet it goes out as the `macstr` parameter. The name reads like a user ID and confuses readers. The local name should match the field it fills, with no change to request behaviour.

Right now the method gets the device's unique ID from `DeviceIdUtil.getDeviceId(getApplication())` and keeps it in a local called `uid`. Its only use is when `myurl` is built, where it is appended as `&macstr=`. "uid" in a login and registration flow suggests a user or account identifier, which this value is not. That makes the request-building code harder to follow next to `username2`, `encodedPass` and `pcname`. Renaming the local to `macstr` makes the variable match the query parameter it feeds.

This is a pure rename inside one method. The value, the order of query parameters and the URL string all stay the same. `uid` is used only here, so nothing else has to change. I still need to check that no other local in the method is already called `macstr`, so the new name does not shadow or collide with anything. There is no behaviour to test beyond confirming that the built URL is the same as before.